The change-password success screen looks up its title, its message and its layout by raw integer IDs. Those numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated. The screen should look up these resources by their symbolic names so it stays readable and correct across builds.

Right now ChangePasswordSuccessFragment calls getString with 2131624235 for the title and 2131624050 for the HTML message. It inflates its binding with layout 2131427427. Those values are only valid for one particular generated R table. If resources are added or reordered, the same numbers can point at different strings or layouts. Nothing flags that at compile time, so the screen could quietly show the wrong text or inflate the wrong view. The fix is to import vn.brivinia.mytv.R and refer to R.string.change_pass_success_title, R.string.change_pass_success_message and R.layout.change_password_success. Wrapping the numbers in local constants would still leave them hard-coded, so real R references are the better choice.

The sibling fragments (ChangePasswordFragment, DeviceDetailFragment, PromotionFragment and others) get the same treatment, and more files probably need it too. I still need to confirm that each name resolves to the resource the old number pointed at. The message also still has to go through Html.fromHtml. A quick test should check that the title and message text render and that the button finishes the activity.